The photo list's row contract uses names that read badly. The lookup of the row's current photo says "center" but really finds the photo of the row that is still visible below the sticky headers. The general "bind" is easy to confuse with RecyclerView's own binding, and the check-box and selection setters share names with the inner page adapter's setters. The contract is being renamed to say what each call does. The large-thumbnail row has to follow so it keeps compiling and behaves the same.

LargeThumbnailViewHolder implements PhotoListView with four overrides. findCenterPhoto returns null unless itemView.top plus the thumbnail list's height is greater than headersHeight. bind stores the row's photos in a lateinit property, so the lookup throws UninitializedPropertyAccessException if it runs before the first bind. setShowCheckBox and setSelectedPhotos pass straight through to photoLargeAdapter. The PhotoListView contract and PhotoListAdapter are getting clearer names: a top-photo lookup, bindPhotos, a check-box visibility setter, and a selection update. The adapter's onBindViewHolder and its PAYLOAD_SELECTED_PHOTO and PAYLOAD_SHOW_CHECK_BOX branches will call those names, so this holder's overrides have to match.

I'm renaming only the overrides. The bodies stay exactly as they are. The inner LargeThumbnailRecyclerAdapter keeps its own setShowCheckBox and setSelectedPhotos, so the delegating calls don't change. Now the holder-level names and the page-adapter names are easy to tell apart. I'm not adding old-name aliases, because the interface itself changes and aliases would keep the confusion alive. The KDoc on photos still names the old methods, so I'm updating it to bindPhotos and the new lookup. The lateinit behaviour it describes stays as it is.

Other PhotoListView implementers, probably PhotoViewHolder, need the same renames. Whatever scroll-tracking code calls findCenterPhoto also needs a look. Tests should check that a full bind reaches bindPhotos. They should check that each payload reaches only its matching partial update. They should also cover the boundary in the lookup: with top -300, height 400 and headers 120, the bottom is 100, which is not below the headers, so the result is null.